When a ListView has header views, looking up the row view for a position returns the wrong row. The position handed over by onItemClick already counts headers, so the result is shifted by the header count. The lookup should return the row that was actually clicked.

Right now the view lookup in BaseListDialog, and the matching one in ListViewUtil, computes the child index as pos plus listView.getHeaderViewsCount() minus the first visible position. The first visible position comes from the ListView, and onItemClick also hands over positions that count headers. So adding the header count again counts the headers twice, and the lookup lands that many rows too far down. The fix is to subtract firstListItemPosition from pos and nothing more. I am keeping the header-counted convention instead of converting pos back to adapter space, because callers pass the onItemClick position straight in. I am updating the javadoc to say exactly that.

The off-screen branch still hands pos to listView.getAdapter().getView. With headers, that adapter is probably the header-wrapping one, which also counts headers, so it should be consistent, but it still needs a look. Both copies must change together. A test should add one header, set an adapter with items "a", "b", "c", lay the list out, and check that position 2 gives the row "b".